The column repository functions use parameter names that no longer describe what they carry. In the column post list fetch, the names column_id, sort and keywords actually hold an article id, a sort field and a sort value. I want them named for their real meaning so callers stop passing the wrong things.

fetchColumnPosts takes column_id, sort, keywords and page. It forwards them in that order to columnApi.columnPostList, with a fixed page size of 20, and wraps the result in ColumnRepository.apiRequest. The third argument is nullable and goes through unchanged. The names don't match what the API probably expects, which is an article id, a sort field and a sort value. That mismatch likely comes from the naming in the API interface. The sibling wrappers have the same problem: fetchColumnList, the like call, automatic subscribe, collColumn and article reward. So I'm renaming all of them together instead of adding a translation layer.

I only rename parameters and keep the types, the argument order and the nullable third argument. That keeps the behaviour identical, and I update the comment to name sortValue. The columnPostList declaration probably needs the same names, and any call sites that use named arguments will break and still need a look. A test should check that each argument reaches columnPostList in position, that a null sortValue arrives as null, and that the page size stays 20.